Deleting a print template removes its attachment files from disk before the database rows are deleted. If a database delete fails, the files are already gone while the template still exists, and the error is only printed. Database failure should leave the files in place and reach the caller.

Right now the action builds the two delete statements: one in sqlBuffer, and one in sqlBuffer2 against td_sp_accessories. It fetches the attachment paths through accessoriesDAO.getAccessoriesPath, walks them, and removes each file under request.getRealPath("/"). Only after that does it run both executeDelete calls. A SQLException is caught, printed and swallowed. So a failing delete leaves records that point at files that no longer exist, and the caller never learns that anything went wrong.

I'll run both executeDelete calls right after fetching filePath and before the file loop. The path lookup has to stay before the deletes, because it reads the accessory rows those deletes remove. In the catch block I'll rethrow the SQLException. The enclosing method probably needs to declare it, which I still need to check. The remaining edge case is file removal failing after the rows are gone, which now leaves orphan files rather than broken records. A test should confirm that when executeDelete throws, the files still exist, the exception propagates, and isDelete is not set.